Two coroutine classes in the room-sharing view model both leave a room on the server, but their names hide this. LeaveRoomCoroutine works from the saved room session. UpdateRoomCoroutine actually leaves the joined room. Rename them, and the functions they wrap, so each name says which room it leaves.

Right now the leave action in RoomActionFunction has two paths. If sessionPrefs has nothing saved, it only clears mutablePendingRoom. Otherwise it sets the session to RoomJoinLoading and launches RoomShareViewModelCoroutines.LeaveRoomCoroutine with the saved room. Separately, ViewModelAction ends the old job, the socket and sharing, then launches UpdateRoomCoroutine with the captured JoinedState. That "update" coroutine calls updateRoomCoroutine, which sends leaveRoomRequest and, on success, clears the session and marks navigation RoomLeft. So one name is misleading, and the other is too generic to tell the two apart.

I'll rename them to LeaveSavedRoomCoroutine and LeaveJoinedRoomCoroutine, and their bodies to leaveSavedRoomCoroutine and leaveJoinedRoomCoroutine. I'll also rename the `request` parameters to `saved` and `joined`. Behaviour doesn't change, including the null-saved branch. Every call site has to follow: the launch and the comment in this file, the launch and comment in ViewModelAction, and the KDoc links in the holder. I should also search the project for any other references that still use the old names. Tests only need to keep passing, since both leave flows behave the same as before.